On the intro language-selection screen, tapping a flag resets every flag's scale with a loop fixed to eight entries. Adding or removing a language flag makes that loop crash or leave flags enlarged. The reset should always cover whatever flags the screen actually has.

Right now onClick in intro_1_activity loops from 0 while i is below 8 and scales each btnList entry back to 1.0 over 200 ms. btnList is built in the setup code from the individual flag buttons, in the same order as the language codes used to mark the stored language. The hard-coded 8 has to match the array length by hand, and the comments there even warn about it. With fewer entries the loop goes out of bounds. With more, the extra flags never shrink back.

I'll bound the loop by btnList.length. Then the array is the only thing to edit when a flag is added, and both warning comments can shrink to a note about ordering. The ordering constraint is real and stays. The loop body is unchanged. A test should add or remove a flag button, then tap one and check that every other flag returns to scale 1.0 and nothing throws.